When a unit walks across the battle map, its tile index and facing change one step at a time, but the sprite stays where it was drawn. The unit should visibly move along its path and end up standing on the cell it reached. At the moment the map shows it in the wrong place.

In MapUnit's walking step, each time moveTimer is reset to moveDelay the code compares the current cell (p1, p2) with the next one (p3, p4). It then moves tileIndex by ±1 or by ±BattleMap.mapWidth and calls setStateAndDirection(2, dbNum) with 3 for left, 4 for right, 1 for up or 2 for down. Nothing in that step touches posX or posY, so the drawn sprite never leaves its starting spot. The fix is to move posX by moveStepX in the same branch that handles left and right, and posY by moveStepY in the up and down branches. That keeps position and tile in step. I prefer this to working out the pixel position from tileIndex afterwards, because it follows the existing per-step structure. Whether moveStepX and moveStepY are set correctly to one tile's size still needs a look.

When dbNum stays 0, nothing should move. A test should walk the general up three cells and check mapRow, tileIndex (4*10+4) and posY (4*30+15), so it confirms that the sprite really ends on the new cell.